The TLS callback parameters in the signing package have inconsistent, misleading names. The same trailing output flag is called `reused`, `enabled` or `completed` depending on the interface, and the byte array is `sessionId` or `connectionInfo`. Implementers guess wrong about what to write. Names should be uniform and say what the values mean.

`TLSEstablishedWithSessionListener` declares `fireTLSEstablished(..., byte[] sessionId, boolean[] reused)`, and its javadoc calls `reused[0]` an output flag. `TLSEstablishedListener` names the same slots `connectionInfo` and `enabled`. The two handshake listeners use `completed` and `enabled` for their single boolean. A handler writing to `reused[0]` would reasonably think it is reporting session resumption. The consistent reading is that the flag lets the handler ask for the connection to be aborted, so `abort` is the name. Likewise the bytes identify the connection, so `connectionId`.

Java parameter names are not part of the method signature, so this is a pure rename. Callers, the owners' forward methods and runtime behaviour should all be unaffected. Each interface and every forwarder, for example `SignerTLSEstablishedWithSessionForwarder`, gets the same names, and the javadoc text on each interface that names a parameter changes to match. Tests don't really apply. A compile check is probably enough, though existing listener tests that set the flag should still pass.